When the torch is turned on by tilting, the app crashes if another app already holds the camera or the device's camera has no torch mode. In that case the torch should simply stay off and the app should keep running. Any camera it managed to open should be let go, so that other apps and later attempts can still use it.

In the sensor callback, when innerProduct exceeds TH and the torch is off but under control, the code calls Camera.open(), fetches the parameters, sets the flash mode to "torch", applies them and starts the preview. Only after all of that does it set isCameraOn to 1. Camera.open() throws a RuntimeException when the camera service is busy, and setParameters throws one when torch mode is unsupported. Neither is caught, so the exception escapes onSensorChanged and takes the app down. If open succeeds but setParameters fails, the opened Camera is also never released. Setting the flag last already keeps it at 0 on failure, so I keep that ordering.

I'll wrap the whole sequence in a try and catch RuntimeException. In the catch, I release mCamera when it is non-null. isCameraOn stays 0, so the low-tilt branch, which releases only when the flag is 1, won't touch it.

The test should shadow Camera in two stages. First, open throws: the camera must stay null and nothing crashes. Then open succeeds but setParameters throws: the camera must be released and the torch must not be lit.